The confirm-delete-login view model still refers to an unclear reactive type, p_2 from ub, and imports ProfileClient from the old xf location. The rest of the codebase is moving to RxJava's Single and to the ProfileClient in app.domain. Once its parent and the client switch over, this class will no longer compile. It should use the same types as its siblings, and its behaviour must stay exactly as it is.

ConfirmDeleteAccountViewModel extends ConfirmViewModel<ConfirmEntity> and overrides five source methods: getInitSource, getCancelSource, getChangeChannelSource, getSendOtpSource and getStateSource. Each one returns p_2 of some type and forwards straight to the matching delete-login call on profileClient. Only init passes the loginId, which is captured once. The later steps pass the operationId that init produced. The repository side is moving its returns to io.reactivex.Single, for example getContacts and unblockChannel, and the add-login view model is taking the same step. This class has to follow, or its overrides will stop matching the parent's signatures and the client's return types.

The fix is only to swap p_2 for Single in each override and to point the ProfileClient import at app.domain. The method bodies stay as they are. I could add adapters instead, but that would keep the old type alive for no reason. The other changes convert the whole chain, so a direct type swap is enough here. ConfirmViewModel's abstract signatures probably need the same change, and I still need to check them. A test should confirm that init calls initDeleteLogin with the stored loginId. It should also confirm that cancel, change channel, send OTP and state each pass the operationId through to the matching client call. The repository's confirm-step mappers return true no matter what the body says, so a false result should never reach this view model.